The host-creation form still uses the old framework API: it takes the old owner context type, implements the old copyable marker interface, reads localized text through the old message-lookup call, and saves through the old async task and session call. The rest of the forms, such as the service port and spanning-tree forms, are moving to the new application context, the new background-task and request-queue path, and the new string lookup. This form has to move with them so it still compiles and behaves the same. That means validating the IP and name, building the title for each form type, and saving the new host.

PhysicalHostEditPanel is built with a SlbOwner context and implements SlbCopyable. Its validation pulls localized text with getMessage on the bundle: MISSING_IP when the address text is empty, INVALID_IP followed by the exception message when parsing fails, and NAME_TOO_LONG when the name is longer than 20 characters. The title method picks SLB_SERVER_TITLE or CACHE_TITLE from m_strs by form type and throws IllegalArgumentException for any other type. Saving builds an AsyncTask barrier of size 2 and registers the result of getSession().addHost with it as a cancelable.

The sibling forms are being ported to a new set of framework types. The context becomes AppContext, the marker interface becomes Sentinel, bundle lookups use getString, and saves go through a BackgroundTask with getRequestQueue().create. This panel still names the old types, so it has to follow the same pattern. I could keep a small adapter that maps the old names onto the new ones. The other forms are switched directly, though, so this one should be too, and no bridge layer should be left behind. The constructor parameter changes to AppContext. It is passed straight to the PhysicalHostFormPanel superclass, so that superclass probably needs the same change, and I still need to check it.

The save stays the same apart from the API. The barrier keeps the count of 2, and the callback and `this` stay as they are. The host object is handed to the generic create call on the request queue instead of the host-specific addHost. I need to check that create accepts a host and returns something addCancelable takes, the same way it does for the service update in ServicePortEditPanel. The message keys do not change, and the concatenation of INVALID_IP with the exception message does not change, so users see the same text. This assumes getString resolves keys the way getMessage did. The 20-character limit and the form-type switch also stay as they are.

A test should check each failure message. An empty IP gives the MISSING_IP text, a bad IP gives the INVALID_IP text with the parse error after it, and a 21-character name gives the NAME_TOO_LONG text. It should check the title for form types 0 and 1 and the exception for any other type. It should also check that saving sends exactly one create request for the host through the request queue, and that the request is registered with the barrier so it can be cancelled.